The UI tests press buttons by calling click handlers straight on views, so a button still "works" in a test when a real user could not press it: the view may be behind an open drawer, inside a dialog that has already closed, or hidden. The rate-dialog test, for example, presses "share" and then "rate" on the same dialog. Tests should press things the way a finger would, so that a covered or dismissed control fails the test instead of passing silently. Then the suite reflects what a user can actually reach on screen.

Right now this test class, like the other screen tests, calls performClick() on views it finds: the offer button, the dialog buttons for exit and rate, and so on. That calls the listener no matter where the view is or whether it is visible. It never checks that the view is on screen, not covered, and attached to a window that is showing. So the tests show that the listeners work, not that the user can reach them. I want every press to go through the test host as a real tap on the view's place, delivered through the window. The host probably needs a tap helper that dispatches down and up events at the view's centre. A long-press and a list-item counterpart probably belong with it for the other suites. I want this instead of adding visibility asserts around each performClick, because one shared path keeps every caller honest.

Once presses are real, some tests stop being valid rather than merely changing shape. In the rate test here, pressing the neutral "share" button closes the dialog, so a second press on its positive button would hit a window that is gone. The honest flow is that sharing without rating leaves the app asking again. So I launch the activity again, take the new latest dialog, and tap "rate" there. The test still checks the "rated" preference and the market URI. Elsewhere the same thing happens with the sliding drawer that opens when coins run short. It covers the grid, so the theme tests must close it with the handle before tapping again.

The offer-button and exit-dialog cases need only the swap. Their asserts on the coin text, getPoint(), and isFinishing stay as they are. A test should pin down that a tap on a covered or dismissed control does nothing.